Across the app, SharedPreferences files such as "user_details", "Correspondence Address Details" and "Registered Address Details" are opened with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and one fragment even carries a comment explaining it. We want every call to name the mode explicitly, so the intent is obvious at a glance and code review stays easy, with no change in behaviour.

In this fragment, the setup code opens "user_details", "Correspondence Address Details" and "Registered Address Details" with mode 0. sameAsRegistered() and reset() reopen the registered and correspondence files the same way. Passing 0 works because it is the value of Context.MODE_PRIVATE. The cost is readability: elsewhere someone felt the need to write "Mode 0 is Context.MODE_PRIVATE" next to the call. I'm replacing the literal with the named constant everywhere. It is the same value, so the files, their keys and the stored data stay exactly as they are. I'm not refactoring the repeated getSharedPreferences calls in sameAsRegistered() and reset() into the fields set up earlier. That would be a behavioural decision and falls outside this cleanup.

The class already uses the Context type for its context field, so the import is probably present. Activities that call getSharedPreferences on themselves, such as SplashActivity and MainActivity, need an android.content.Context import added. I'll apply the same treatment to the other fragments that pass 0, including BasicDetailsFarmer, the VCRMC fragments, SanctionDesk4 and FPOVerification. While I'm in those last two, I'll also change setOrientation(1) to LinearLayoutManager.VERTICAL and drop the explanatory comments. There is no new logic to test. The checks are that the build still compiles and that data saved at login, for example by saveProfile, still shows up when these screens reset.